In the rewards result dialog that shows three gifts, a gift image given as an https URL does not load. It is treated as the name of a local drawable, so the image stays blank or wrong. Both http and https image URLs should be fetched from the network and shown, with plain names still resolved as bundled drawables.

Right now each of giftImage1, giftImage2 and giftImage3 goes through the same check: if the string starts with "http://" it is passed to ImageLoader.getInstance().displayImage for the matching view. Anything else is looked up with getResources().getIdentifier as a drawable name and set with setImageResource. An "https://" URL fails the prefix test, so it drops into the drawable branch. getIdentifier then probably returns 0 and the ImageView ends up empty. The cause is only the too-narrow prefix check.

The smallest fix is to accept "https://" alongside "http://" in each of the three conditions and leave the drawable fallback alone. I could fold the three blocks into one helper, but that grows the change for no gain in behaviour. I'll keep the matching case-sensitive, as it is now. A null image string would still throw on startsWith, as it does today; only the names get a null guard, so that stays as is. A test should check that http and https URLs go to the loader and a bare name goes to the drawable lookup, for all three slots.